The splash screen can stall. On a first launch with no saved token, nothing arms the timeout and nothing asks for the network state, so the screen can sit forever if a step never reports back. On any launch with a working connection, the network check is never marked done, so the app waits for the timeout even when everything else is ready. Splash should move on as soon as its checks are known, on both paths.

Right now the `isNoNet` observer sets `isNetworkChecked` and calls `navigateNext()` only when `AppUtils.isNetworkAvailable(this)` is false. An online device never sets the flag, so I think `navigateNext()` keeps holding until `timeoutRunnable` fires. The token branch also splits unevenly. With a token, the timeout is posted and `networkManager.getResult()` is called. Without one, only `viewModel.startInitFlow()` runs. That leaves a fresh install with no timeout fallback, and probably no network result either. The fix is to treat any emission of `isNoNet` as "network state known" and always mark it checked. Offline, the next screen shows its own error. I'll also move `handler.postDelayed(timeoutRunnable, timeoutMs)` and `getResult()` ahead of the branch so both paths get them.

The token branch keeps its own steps: `sliceLoginManager.init()`, `playHint()` and the WxManager setup. The no-token path relies on the init flow to log in and to ask for the play hint, so it shouldn't duplicate those.

Separately, `getOaId`'s `firstInit` argument really controls whether a result is reported. The Oplus permission callback passes true and the silent fetch passes false. I'll rename it to `notify`, and the view model signature has to change along with it.

Tests should cover three cases:
- an online first launch leaves splash before the timeout;
- the no-token path still leaves splash through the timeout when a step never answers;
- offline still navigates.